On the personal centre screen, the shared history and collection lists are cleared and refilled on a pool thread while their adapters may already be reading them. This can happen when a history reload is triggered after the player saves a record. The list the adapter holds should change only when the main thread takes up the result, so the strip never shows a half-refilled list.

Right now the history runner in MineFragment calls clear and addAll on mHisRecordBeans from the pool thread. Only after that does it send MSG_READ_HISTORY_DATA_SUCCESS, which notifies the adapter. The collection runner does the same thing with mCollectionBeans. These lists are shared by reference with their adapters, so while the pool thread writes, the main thread can lay out or measure against a list whose size has already changed but that the adapter has not been told about. That is a data race. I'll keep the lists shared and never reassigned, as the field comment requires. The runners will build or fetch their rows locally and pass them as msg.obj through obtainMessage. The handler then clears and refills the shared list on the main thread just before handleReadDataSuccess or handleReadCollectionDataSuccess. Marshalling each notify alone would not be enough, because the mutation itself has to move. The failure behaviour stays the same: if loadTenNote throws, no message is sent, and the collection message still goes out even with an empty list. I'll update the field comment to describe the new rule.

The test should save one record and attach the fragment, then check that the strip has 1 item. Then it saves a second record and posts the EventCenter code the player uses after saving. While the main looper is not running, the pool thread does its read, and the count must still be 1. After idling the main looper, the count should be 2.